In PubSub, some local names do not say what they hold. The loop that removes matched rows uses "row" for an index into the array of rows. The private helper that turns a subscription argument into a one-row table is called createT. Rename them so the code reads clearly, with no change in behaviour.

In the unsubscribe path, findRows returns row numbers that are then sorted, and the loop walks that array from the end to the start, calling t.remove on each element. The counter is named "row", but it is a position in the rows array, not a row number. So "rows[row]" reads as if a row were indexing itself. Renaming the counter to "i" makes it plain that the value passed to remove is the element, not the counter. The descending order is still needed, because removing higher rows first probably keeps the lower row numbers valid, and that stays as it is.

In the subscribe function, createT gives no hint of what it does. It converts a c.Dict into a one-row BaseTable, so toTable describes it better. Since it is private, the only caller to update should be the single-topic branch of the ternary. No behaviour changes, so the existing subscribe and unsubscribe tests only need to keep passing.